Several comments in the Hero class say things the code does not do, which misleads anyone reading or tuning the hero's movement. The clamp description names the wrong camera variable, the step-up placement comment names a point the code does not use, and the ledge-grab comment gives a speed limit the condition does not test. The comments should match what the code actually does.

clampX's doc comment says the 240-pixel window is centred on cameraX, but the test compares posX against GameCanvas.cameraTargetX minus 120 plus 9, shifted into fixed point. That matters because the camera target and the camera's current position can differ, so the comment points readers at the wrong value. In the step-up branch, posX is set from GameActor.stepX minus boneOffsets[8] shifted left by 8, yet the comment says the sprite edge lines up with "the spawn point". It should name stepX. The ledge-grab comment claims the limit is twice the tile map's maximum fall speed. The condition is actually velY < TileMapRenderer.tileHeight << 9. Since velocities carry 8 fractional bits, that is two tile heights per tick, and a grab is refused once velY reaches or exceeds it. I'll reword the comment to say exactly that and not mention a fall-speed cap the check never reads.

I'm changing comments only. Every condition, shift and assignment stays as it is, so there is no behaviour to test beyond the file still compiling. Similar comments in related classes, such as Player's note about the camx sum, should use the same names so the camera terms stay consistent. Other comments that mention cameraX probably still need a check.